In Wurfl, the private method named getIndexWriter looks like a getter, but it returns nothing. Its job is to create the index writer, opened with create=true, and store it in a field. The name misleads anyone reading the indexing code, and the test helper that calls it by name. Give it a name that says what it does.

Right now, before indexing starts, the indexing path calls getIndexWriter() and then checks whether indexWriter is non-null. The method's return type is void. It opens a writer with create=true and assigns the field, and if creation fails the field stays null and indexing is skipped. So the "get" prefix is wrong. It hides a side effect, which matters because the writer wipes the directory. A comment in the close path also says the "next getIndexWriter starts fresh". I'll rename the method to openIndexWriter. I'm keeping the void and side-effect design rather than making it return the writer, because that would force the null check and the field handling to change, and this should stay a naming change.

The other thing to update is the test repository's writeIndex helper. It invokes the method reflectively through call(writer, "getIndexWriter"), so the compiler won't flag it and the string must change by hand. It's worth searching the project for other string references to the old name. The existing writeIndex test is enough to pin this down: it fails if the reflective name is stale.